The extended scroll FAB only exposes attachToRecyclerView and removeListeners. Callers elsewhere in the results and save-search screens refer to it by other names: attach/detach to a scrolling view, plus a numbered motion call. Those names need to resolve so the callers compile and behave the same.

Today ExtendedScrollFloatingActionButton attaches to a RecyclerView through attachToRecyclerView. That method registers a scroll listener with recyclerView.j. Teardown goes through removeListeners, which clears the shrink listeners from the registry, among other things. Callers in other screens use different names: attachToScrollingView, detachFromScrollingView, and a single-letter k(motion) that takes a motion number. None of these exist on the class. The sibling files are adding similar thin aliases (l0, N, run, value), so the consistent fix is to add delegating members here too, not to rename every call site.

Each alias simply forwards. The attach and detach aliases call the existing methods. k maps 0 to extend, 1 to shrink, 2 to show, and anything else to hide. Out-of-range values therefore hide the button, which is worth stating in the KDoc. A test should check that each number triggers the matching motion, and that attach and detach behave exactly like the originals.